DateFormatKey currently implements our in-house date format interface and compares against our own printer class. The module is moving onto Hutool's date format types, so this class needs to fit Hutool's DateBasic contract and recognize Hutool's FastDatePrinter when compared.

Right now DateFormatKey implements DateFormatBase and Serializable, and its equals returns false for anything that is not a DatePrinterImpl. The key's pattern, time zone and locale all feed equals, hashCode and toString. Other classes, such as DateParser, are switching to cn.hutool.core.date.format.DateBasic. If this class kept the local interface, it would no longer share a type with those parsers and printers. So I'm swapping the interface to DateBasic and the equals instanceof check to FastDatePrinter, and adding the two imports.

I'm leaving the field comparisons alone. One odd point is that equals only ever accepts a FastDatePrinter, not another DateFormatKey. That behaviour was already there with DatePrinterImpl, but it still needs a look. A test should show that equals is true for a FastDatePrinter with the same pattern, zone and locale. It should also be false for an unrelated object, and the class should still serialize.